The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). This makes the models hard to read and search. Readers should see the annotation's real name, and serialization behaviour must not change.

Right now BlacklistIpsResponseBean, like many sibling beans, imports com.google.gson.annotations.Expose under the alias a_2. It annotates blacklistIps and count with @a_2(serialize = true, deserialize = true). The alias means nothing to a reader, and a search for Expose usages misses these fields. The fix is to drop the alias, import Expose plainly, and write @Expose with the same arguments. The annotation class stays the same, so Gson sees exactly what it saw before.

I'm applying this across the other beans too, such as LiveGroupApplyListsRspBean, MonthlyActivesResponseBean and ShipTemplateBean. Where a field uses the @field: use-site target, as in RemoveWithdrawAddrRequestBean, I keep the target and change only the name. I should check that no file already has a conflicting Expose import or a local name clash. A round-trip toString/create test on a bean would confirm the JSON output is unchanged.